The Java-written consumption screens need to build a modified GraphState: keep most fields and change one or two, such as the usage mode or the total. A Kotlin data class copy with named defaults cannot be called that way from Java. Give those screens a usable copy, matching what SimplifiedConsumptionUiState already gets.

GraphState is a plain data class holding data, usageMode, comparisonMode and totalUsage. Its generated copy relies on default arguments, which Java code cannot use, so the Java screens must pass every field to derive an updated graph state. I am adding a @JvmStatic copy to a companion object, as I am doing for SimplifiedConsumptionUiState. It takes the source state, a value for each field, and an int mask. A set bit k keeps field k in order: 1 for data, 2 for usageMode, 4 for comparisonMode, 8 for totalUsage. A clear bit takes the passed value. This keeps the same convention across both state classes, so callers have one rule to learn. I considered @JvmOverloads instead, but it only lets callers drop trailing parameters, so it would not cover changing a middle field alone.

The nullable object parameters let callers pass null for fields they keep. If one of those bits is clear and null is passed, the !! throws. That contract has to be clear to callers. totalUsage is a primitive Float, so the mask alone decides whether it is used. I still need to check that the Java callers build their masks to match this bit order. A test should cover mask 15, which returns an equal state. It should also set each single field with its bit cleared, and confirm the throw when a cleared object field gets null.